The flag that guards our click handlers is called `isLoggedIn`, but it actually means "a request is still in flight". That misleads readers: the add-to-watch-list guard reads as if logged-in users cannot add stocks. It should be named for what it does, with matching comments.

Right now `DealAddClickListener.onClick` adds the current stock to the local watch list only when the code is not an index and `AppState.isLoggedIn` is false. The class comment says adding is skipped when the user is logged in. That is not what the flag means. `requestPageData` sets it to true before a request. The render and update handlers set it back to false once data arrives, and so does the welcome handler. The page-turn listeners return early while it is set. So it is really a busy flag, and the name makes the guard look like an access rule.

I am renaming it to `AppState.isBusy` instead of adding a separate flag, because the behaviour is already correct and only the name is wrong. That means every reader and writer has to change together. This covers the deal and minute add/delete listeners, `AddStockClickListener`, `DeleteStockClickListener`, the menu and page listeners, the handlers, `MainActivity` and `ViewPagerActivity_H`. It also covers tests such as `Screens.settle` and `SelfStockListTest`. The comments that mention login should be updated to match. Some comments, like the one in `MenuItemClickListener`, probably still mention login and need a look. Existing tests should keep passing, which shows the behaviour is unchanged.